The visible-items height provider assumes the GL view's world reference is geocentric. It only checks that the world reference is a georeference. Then it always turns lon/lat points into geocentric coordinates with the datum's ellipsoid and projects those into the view. When the view uses a projected or otherwise non-geocentric georeference as its world reference, the world points are wrong. Heights are then sampled at the wrong screen positions or not found at all. The provider should give correct heights for any georeferenced world reference, not just geocentric ones.

In the constructor, the provider takes the ellipsoid from the world reference's geodetic datum. It throws an IllegalArgumentException if that reference is not an ILcdGeoReference. Both the height lookup path and projectToView then call fEllipsoid.llh2geocSFCT on geodeticPoint and treat the result as a world point. That result is only a real world coordinate when the world reference is an ILcdGeocentricReference. For any other georeference, such as a grid or projected one, the XYZ values go into the view's world-to-view transform in the wrong coordinate system. The horizon check is already guarded by an instanceof ILcdGeocentricReference test, so the code partly expects non-geocentric worlds. Only the conversion step ignores them.

My plan is to build a TLcdGeoReference2GeoReference once in the constructor, but only when the world reference is not geocentric. Its source is a TLcdGeodeticReference on the same geodetic datum as the world reference, so no datum shift is involved. Its destination is the world reference itself. At both conversion sites I use the converter when it exists. Otherwise I keep the cheaper ellipsoid call for the geocentric case, so that path behaves exactly as it does now. I could route everything through the converter, but the direct ellipsoid call is simpler and already correct for geocentric views. I reuse the existing geocentricPoint field as the output buffer. It is now a general world point, and its name is a little misleading. I also reword the constructor comment to say that lon/lat goes to world points on the view's datum.

Unlike the ellipsoid call, a projected reference can throw TLcdOutOfBoundsException for points outside the projection's valid area. I handle that the same way the code already handles points it cannot show. The height path returns Double.NaN, as it does for points behind the horizon. projectToView returns false, which its contract treats as out of bounds. Nothing else needs to change, because the horizon check stays limited to geocentric worlds.

A test should use a view with a projected georeference as its world reference. It should check that a visible point gives the same height as in the geocentric case. It should also check that a point outside the projection's domain gives NaN or false instead of throwing. A geocentric view should keep giving unchanged results.